When the player comparison is loaded a second time in the same view model, for example after switching to a different pair of profiles, the screen shows stale data. Games from the earlier comparison linger, the "no common games" state can fail to appear, and earlier results can still push updates. Each load should reflect only the current pair of players.

Right now `loadGame` fills `games` from slot 0 using a local counter. It only ever sets `isEmptyGame` to false and never resets either field. On a second load, any slot the new pair does not fill still holds the old game, and `isEmptyGame` stays false even when the new players share nothing. There is a second problem. After building a fresh `data` LiveData, the code calls `result.removeSource(data)` on that same new object, which was never added to `result`. That call does nothing. Every earlier source stays attached to the MediatorLiveData, so old emissions can still overwrite `result`.

To fix the state, I reset `games` to a new `arrayOfNulls(15)` and set `isEmptyGame = true` at the top of `loadGame`, and I update the field's doc comment to match. Clearing the array in place would also work, but a fresh array avoids handing a mutated array to a model that was already emitted. For the LiveData, I keep a nullable `resultSource` field. Before adding the new `data`, I remove the previous source if there is one. The first load has none, so the null check covers it. A test should load two different pairs in a row. It should check that the second result holds no games from the first, that `isEmptyGame` is true when the new pair has no common game, and that a later value posted to the first source no longer reaches `result`.